Several activity subclasses (the content popup, review popup, main and edited-list screens among them) still lean on a set of helper classes in a package called `unnamed`. These classes cover view lookup, view-change notification, UI-thread posting, background tasks and intent building. They duplicate what the AndroidAnnotations runtime API already provides, under different names. Their naming is not even consistent: one screen registers its listener with `registerListener` while others call `install`. I want these screens to build against the standard AndroidAnnotations runtime API. Their behaviour must stay the same, so the private helper layer can eventually go away.

Today ContentPopupActivity_ implements ViewFinder and ViewChangedListener and keeps its own ViewChangedNotifier. In onCreate it swaps that notifier in with ViewChangedNotifier.swap, runs init_ (which calls ViewChangedNotifier.install(this)), calls super.onCreate and swaps the previous notifier back. Only then does it call setContentView. Each setContentView override calls notifyChanged(this) after super, which drives onViewChanged(ViewFinder) and the internalFindViewById lookups. The favourite-icon methods defer the base call. selectFavoriteIcon, showFavoriteIcon and updateFavoriteIcon go through DelayedRunner.post. setFavoriteIcon and updateFavoritItem go through TaskExecutor.submit with a TaskExecutor.Task built from ("", 0L, ""). The intent builder extends BaseIntentBuilder, reads an `options` field, returns a StartedActivity, and for a support fragment calls getLifecycleActivity().

The problem is not a runtime fault in this class. The screen depends on a private set of helpers whose contract mirrors the AndroidAnnotations API under other names. The two sets map one to one: ViewFinder to HasViews, ViewChangedListener to OnViewChangedListener, install to registerOnViewChangedListener, swap to replaceNotifier, notifyChanged to notifyViewChanged. DelayedRunner.post becomes UiThreadExecutor.runTask, TaskExecutor.submit becomes BackgroundExecutor.execute, BaseIntentBuilder becomes ActivityIntentBuilder, StartedActivity becomes PostActivityStarter, and `options` becomes `lastOptions`. Keeping the copy means maintaining two vocabularies. MainActivity2_ already drifts, calling registerListener where the others call install.

I am doing a straight rename onto the library types. I considered leaving thin shims in `unnamed` that delegate to the library, but that keeps the extra layer alive for no gain. I am also not restructuring the binding pattern itself. The order of operations stays exactly as now: the notifier is swapped in only around init_ and super.onCreate, setContentView comes after the swap back, and notification follows super.setContentView. The UI methods stay posted with an empty id, and the background tasks keep the ("", 0L, "") arguments. The class comment also needs updating to name the new executors.

A few spots need care. For the support-fragment constructor I switch to fragment.getActivity(). That is probably the accessor the androidx Fragment actually offers. It can return null if the fragment is not attached, so callers should only build the intent from an attached fragment. startForResult keeps its routing. The support fragment comes first and gets no options. Next come the platform fragment and then an Activity context, both now passing lastOptions. A non-Activity context still gets a plain startActivity, so requestCode is ignored there. In MainActivity2_ the nested builder is itself named ActivityIntentBuilder, so its superclass has to be written fully qualified rather than imported.

The same rename applies to ReviewPopupActivity_, MainActivity2_, EditedListActivity_ and the other generated subclasses that import from `unnamed`. Once nothing references that package I can consider deleting it, but that still needs a search across the project. I also need to check that the AndroidAnnotations API artifact is on the compile classpath of this module.

A test should pin down the following. After onCreate, the layout views are bound, and click listeners are attached only to buttons that exist in the layout. The activity's own notifier receives the registration, and the previous notifier is restored afterwards. selectFavoriteIcon returns before the base method runs, and the base method then runs on the main thread. setFavoriteIcon executes off the caller's stack. startForResult picks the support fragment, the platform fragment or the Activity context in that order, and returns a PostActivityStarter.